The browse-pubs fragment still imports helpers from package paths that no longer match where those classes live after the codebase reorganisation. It pulls toast, showIf, the settings delegates, LocationHelper, IconSpan, the presenter/view pair and the pub selection dialog from old or odd locations such as `a0.v`. The fragment should import everything from the current shared locations, the same ones the sibling finder and order screens use, so it compiles and stays consistent.

The fragment itself is fine: BrowsePubsFragment extends WSFragment and implements BrowsePubsView and Callback. Only its imports point at outdated packages. FinderMode and SelectedTableHolder come from core.app.main. BasePresenter comes from core.app.main.base. The settings extensions (NNSettingsBool, NNSettingsString, filterActiveVenues, showLoader, showPubSelectionDialog) come from core.settings.android.lib.base.ui.ext. toast comes from an unclear `a0.v` package. The related screens, the map fragment, WSMapFragment and the order landing fragments, are moving to a common layout in the same effort: app.order.core for FinderMode and SelectedTableHolder, mvp.BasePresenter, settings.* for the settings delegates, helpers.filterActiveVenues, utils.LocationHelper, extensions.* for view helpers, and com.nordevio.orderandpay.helpers.showPubSelectionDialog.

I plan to repoint each import to those same targets rather than add typealiases or keep the old packages as forwarding shims. Shims would leave two paths to the same symbol, which is exactly what this cleanup removes. showLoader goes to app.toolkit.android.core.ui.common.extensions, which matches the order landing fragments. The presenter and view move to browsepubs, IconSpan moves to helpers, and toast and showIf move to extensions. Callback, TemplateBuilder, Prefs and the binding import I leave untouched; they probably need a separate look later.

No behaviour changes, so the real check is compilation. The names stay the same, but I still need to confirm each new package exposes the exact signatures the fragment calls, especially showPubSelectionDialog and filterActiveVenues. A build plus a quick run through the browse screen, including tab switching and pub selection, should cover it.